On the customer verification screen, the list reloads with whatever page number it last reached. After scrolling into later pages, a new search, a search-text change, an approve/reject action, or a return from the other reload path still asks for that later page, so results look empty or incomplete. A failed load also leaves the page counter advanced and the refresh/load-more spinners running, and reaching the last page leaves the load-more spinner hanging. Every fresh reload should start from the first page, and failures or the end of the list should leave the screen in a clean, usable state.

Today `loadCustomers()` uses the shared `pageNum` field as-is. The load-more handler bumps `pageNum` when `pageNum <= totalPages` and calls `loadCustomers()`. Nothing puts it back to 1, so the text watcher's `onTextChanged`, the search action in the editor listener, `verifyCallback.onSuccess`, and the "重新加载列表" step near line 385 all reload from the current deep page. A changed filter or a just-approved row is therefore measured against the wrong page. The comments above the text watcher and `verifyCallback` even describe this "current pageNum" behavior, so they need rewording too.

The plan is to set `pageNum = 1` just before each of those four reload calls. I could make `loadCustomers()` reset the page itself, but load-more goes through the same method and needs the incremented value. Putting the reset at the call sites keeps that single loader and makes each call site's intent explicit. In the list callback's `onErr`, a failed load-more should not leave the counter one past the last page that actually loaded. So I step `pageNum` back when it is above 1 and call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` so neither indicator is left spinning. When the load-more guard fails, I add an else branch that calls `finishLoadMore()` for the same reason.

Edge cases: `onErr` can follow a page-1 refresh, and the `pageNum > 1` guard keeps the counter from going below 1 there. Calling both finish methods regardless of which gesture started the load is probably harmless, but it needs a check against the refresh library. Tests should pin three things. A reload after scrolling requests page 1 for each trigger. A failed page-N load leaves `pageNum` at N-1 and stops both spinners. Pulling up when `pageNum` exceeds `totalPages` stops the load-more indicator without making a request.